The tuner test that checks the "wrong string" hint after playing 110 Hz against the E2 string is unreliable. The hint flashes and then fades after about 1.5 s. A single check after a fixed run of frames can land after the fade. The test should confirm the hint actually reached full opacity while the wrong pitch was playing.

Right now the test calls play(110f, 30) and only afterwards asserts that txt_wrong_string has alpha 1. The hint flashes and then fades, so by the end of those 30 frames it may already be fading. Whether the assertion passes then depends on timing rather than behaviour. I want to sample the hint while the pitch is playing and stop as soon as it is fully visible.

I'll drive frames one at a time, for at most 40, and break once the alpha hits 1. I'll then assert 1 with zero tolerance, so a hint that never appears still fails. I'll nudge MainActivity.pitch by 0.002 on alternate frames. This probably keeps each frame counting as a fresh reading instead of an unchanged value. The checks that the name stays "E2" and that txt_too_high is visible stay after the loop.

Separately, the runTunerLoop and runTuningLoop loops will exit unless Thread.currentThread() is tuningThread. That way a leftover thread cannot keep posting frames. The marker-removal loop will iterate backwards so removing a marker doesn't skip the next one. Both probably make frame-driven tests more predictable.